Classes across the app, including the Mellelor chat screen's ChatViewModel, are still built by hand instead of through constructor injection. That makes it hard to hand them to the DI graph and to wire them from other modules. Each of these classes should be creatable by the injector from its constructor dependencies alone. Where an internal modifier blocks cross-module wiring, visibility should widen. Behaviour must stay the same: the chat still creates, sends and rates exactly as before.

ChatViewModel is an internal class whose constructor takes its use cases and scenarios (SetOperatorRatingScenario, CreateChatUseCase, StartChatUseCase and others) as plain parameters, so something outside has to assemble it. I'll annotate its constructor with javax.inject.Inject and drop internal, because the component that provides it probably lives in another module. The same treatment goes to the many small use cases, converters, data sources and analytics classes, most with a no-arg or single-dependency constructor. A few, like SourceToEntityConverter or UriDataSourceImpl, keep internal where module-local binding is enough. Some need extra care. OnboardingMaskedImageUrlToStringConverter takes a bare String, and that needs a qualified binding somewhere. That still needs a look.

Inside the view model, the init block, sendMessage, sendChipRequest and rateBot call an unqualified launch and chain .handle on the result to route failures to handleError or the Error state. I'll switch these to scope.launch with kotlinx.coroutines.launch imported, so they use the standard builder on an explicit scope instead of relying on an implicit receiver. I still need to confirm that scope exists and is tied to the view model's lifecycle, and that handle still applies to the returned Job. A test should pin down the init path: cancelMellelorPush runs before createChat, and a failure there still ends in Error. It should also show that errors from sendMessage and rateBot still reach handleError.